The filter screen for other expenses is hard to read. Its local variables carry names like translateOrDefault, translateOrDefault2 … translateOrDefault5 and arrayList2. Those names say nothing about which label or list they hold. In the cost-included and payment-way pickers, the click handlers compare the chosen text against these numbered variables to decide which code to store, and it is easy to mismatch "Cash" with "Bill" when reading or editing. Please give these locals meaningful names so the mapping from label to code is obvious. Behaviour must stay exactly the same.

The label setup in this activity reads some translated strings into a local named translateOrDefault, with a numeric suffix when there is more than one. The same pattern appears in three places: the method that sets the title and field tags, the cost-included popup, and the payment-way popup. In the first, one local feeds both the tag text and the hint of et_basic ("Corporate name"), and another feeds both tv_date_tag and tv_date ("date"). The two suggestion methods build a temporary ArrayList of item names called arrayList2 and copy it into optionLabels.

These names matter most in the popups. The anonymous OnItemClickListener captures the final locals and compares the picked label against each one in turn. It maps "todos" to "-2", "Cash" to "1", "Bill" to "2", "Transfer" to "3" and "swipe" to "4" for pay_type, and "todos", "yes" and "no" to "-2", "1" and "2" for cost_id. With numbered names, the only way to check that mapping is to scroll back up and count. That is the whole problem. Nothing is functionally wrong.

I'll rename by meaning: companyLabel and dateLabel in the label setup; allLabel, yesLabel and noLabel in the cost popup; allLabel, cashLabel, billLabel, transferLabel and swipeLabel in the payment popup; and names for the temporary list in both suggestion methods. Each popup method is its own scope, so reusing allLabel in two of them does not clash. I thought about pulling the label-to-code pairs into a shared map or enum. That would change structure and could shift ordering or equality behaviour, and the request is only about readability. I also leave the parameter arrayList and the iterator it alone, because the point is to make the locals readable without touching signatures.

Behaviour has to stay identical. The variables remain final where the inner class captures them. The order of the add calls to optionLabels is unchanged. The swipe option is still appended only when getCards_wiping_config() equals "1". The comparison direction also stays as it is: label.equals(x) in the cost popup and x.equals(label) in the payment popup. The comment about duplicate translations matching the first branch still holds, since the matching logic is the same. I'm not fixing that quirk here. The redundant second optionLabels.clear() in the payment popup also stays, because removing it is out of scope for a rename.

Nothing outside this file should need to change. All the renamed identifiers are method-local, and the fields (optionLabels, optionItems, filterBean, the views) keep their names. I still need to check that no other local in these methods already uses one of the new names. The compiler would catch that anyway.

A test should fix the behaviour rather than the names. Choosing each position in the payment popup should set the expected pay_type code and pay_type_name, with and without the wiping config set to "1". The same goes for cost_id in the cost popup. The suggestion popups should still list names in the order of the incoming SelectItem list. If those pass before and after, the rename is sound.